When loading more recommendations fails, the page counter has already advanced, so the failed page is skipped for good and the next scroll asks for the page after it. A failure in the first load or in loadMore also goes unhandled. Failed requests should leave paging where it was, so a retry fetches the missing page.

In loadMore, the page number is incremented with ++page inside the call to getMessageList("2,3", ...). That happens before the request has any result. The subscribe call only passes an onNext handler, and the comment above it even admits that nothing resets the counter. So when the request errors, page stays advanced and the missed page never comes back. The initial load higher up in the presenter also subscribes with only a success handler. Its error goes unhandled, which in RxJava probably ends up at the global error handler and may crash the app.

The smallest fix is an error consumer in loadMore that decrements page, so the next call asks for the same page again. I could instead compute page + 1 and store it only on success. Stepping back on error keeps the existing ++page call as it is. For the initial load I'll add an empty error consumer so it no longer goes to the global handler. That path doesn't touch page here, so there is nothing to roll back. Showing an error in the view might be better, but I'm not sure the view has a hook for that, so it still needs a look.

A test should make the repository fail once during loadMore, then succeed. The second request should carry the same page number the failed one used.